When a profile response comes back without a sid, the account is saved under an empty username, which the system account store rejects, so the login never persists. Accounts with no sid still need a non-empty, meaningful name so they can be saved and shown.

In the profile-response callback inside VkClientAuthModel, `invoke` builds an AccountManagerData and passes it to `saveAccount`, but only if `getAccountManager()` returns something. Today the username is `p1.sid ?: ""`, so a response with no sid produces an account with an empty name. The system refuses an empty name, so that user ends up with no stored account. The existing comment treats the empty string as if it were a valid value, and that is wrong.

The user id is always present on `result`, so I fall back to `result.uid.value.toString()`. It is stable and unique per user, which a made-up placeholder string would not be. I also fix the comment to explain the fallback. Other code that reads the username back may assume it is a sid, so that still needs a look. A test should check two things: a null sid saves the account under the uid's string form, and a non-null sid is still used unchanged.